Several methods in the main activity use cryptic one- or two-letter local names: `sp10`, `wlb`, `r1`/`r2`, `dlg1`, `t`, `se`, `si`, `m`, `sd`, `sh`, and `sl`. The region click handlers, the error and "no server selected" dialogs, the payment prompt, disconnect, and VIP-server cleanup are therefore hard to read and review. A companion activity names the intent it uses to stop the VPN service `startIntent`, which is misleading. I want these locals renamed to say what they hold or do. Nothing the app does should change; the code should just be easier to read and maintain safely.

The activity works, but its locals read like placeholders. `stopV2rayConnect` builds a `SharedPreference` called `sp10` only to save the server once. The error handler and the empty-region check in the connect toggle both build an `AlertDialog.Builder` called `wlb`. The payment prompt pulls two buttons out of `dialog_payment` as `r1` and `r2` and wraps them in a builder called `dlg1`. `setupRegion` binds six region rows to `t`, `se`, `si`, `m`, `sd` and `sh`. `removeVIPServers` keeps the decoded server list in `sl`. None of these names tells a reader what the object is. The numeric suffix on `sp10` even suggests nine siblings that are not there.

The cause is just naming, so the fix is renaming. The SharedPreference becomes `sp`. Both dialog builders become `builder`, since each lives alone in its own block. The payment buttons become `subscribeButton` and `closeButton`. I take those names from what each listener does: the first cancels the dialog and starts another activity, and the second only cancels. Their builder becomes `paymentDialogBuilder`. The region rows take their city names, matching the ids `region_tokyo`, `region_seoul`, `region_singapore`, `region_mumbai`, `region_sydney` and `region_stockholm`. The list in `removeVIPServers` becomes `serverList`.

The code hints at bigger cleanups. The six region handlers are nearly identical and could be collapsed into one helper. The two alert dialogs share a title and icon and could share a factory. I am not doing either here. Merging the handlers would change control flow in a method whose doc comment says switching region always disconnects and saves the new choice. I want this step to be provably behavior-neutral so it can be reviewed at a glance. A later change can do the structural work on top of clearer names.

The risk in renames is collisions and capture. A new local name must not shadow a field or another local in the same scope. That matters most for `sp` and `builder`, and I still need to check the class fields for those names. Anonymous listeners capture `msgDlg`, which keeps its name and stays final. The renamed buttons are only used to attach listeners, not inside them, so capture rules do not come into play. The `builder` in the error handler sits inside a try block within a callback, separate from the one in the connect toggle, so they cannot clash. In `removeVIPServers` the loop still indexes by `i` and still skips null configs, so only the list's name changes.

Outside this file, the activity that toggles the VPN builds an intent named `startIntent` but sets the stopforeground action on it. I rename it `stopIntent` so the name matches the action. The action string and the `startService` call stay the same, because that call is how the stop request is delivered.

No test should see a difference, and that is what to pin down. The project must compile. Tapping each region row should still set the same area text. Toggling connect with no region should still show the same dialog. The payment dialog's two buttons should still do what they did. Stopping the connection should still persist the server and stop the service. The VIP cleanup should still drop the same entries. A quick smoke run of these paths, plus a grep for any leftover old names, should be enough.